The login-history account row binding only exposes its views under generic names (ivAvatar, tvAccount, tvTime, tvStatus, ivArrow). Callers refer to the row's views by the names they show: the icon, phone, last game, nickname and level badge. That code cannot compile against the binding today. It should be able to reach the same views under those names without changing how the binding is constructed.

The binding class takes five views in its constructor (an avatar ImageView, three TextViews for account, time and status, and an arrow ImageView) and stores each in a field named after that view. Code elsewhere wants icon, phone, lastGame, nickName and zhiyueLevel. Those fields don't exist, so that code fails to compile. Subclasses pass views to the constructor by position, so I won't touch the signature or reorder the parameters. Instead I'll add five final fields and point each at one of the existing parameters: ivAvatar to icon, tvAccount to phone, tvTime to lastGame, tvStatus to nickName, ivArrow to zhiyueLevel. The types must match: two ImageViews and three TextViews.

Using aliases instead of renaming keeps any existing users of the old names working. Each pair of names refers to the same view object, so writes through either name show up on screen alike. Some pairings are a guess, especially using the arrow as the level badge, so the layout's meaning still needs a check. A test should confirm that each new field is the very same instance as its source view.